Several small problems in the supermarket goods editing screen. Taking a photo asks for storage permission as well as camera permission, though only the camera is needed. Picking a category with no subcategory leaves the old subcategory name showing. Any keyboard action in the goods content field wipes the typed text, even when no tag is added. Redrawing the tags can also crash when the content list is missing. All four should be fixed.

Right now, onEditorAction adds a tag to model.goods_content only for IME_ACTION_DONE. But clearing editText4 and calling refreshGoodsContentTags run after that check, for every editor action. So a "next" or any other action wipes the user's text without saving it. The clear and the refresh belong inside the DONE branch. The function still returns false, so the action is not consumed. refreshGoodsContentTags also reads goods_content.size on the assumption that onEditorAction has already created the list. That assumption fails if the function is called from anywhere else while the list is still null. Rather than trust every caller, I'll have the function swap a null list for an empty ArrayList before reading it. Then the empty-list path hides the tag layout as it does now.

When the chosen category has no subcategory, the code sets cate_c_id to "0", the marker that showHiddenCategoryDialog checks. It leaves cate_c_show alone, though, so the previous subcategory's display text lingers. Setting cate_c_show to null clears it. I should check that whatever shows cate_c_show copes with null. The camera request in onConfirm asks for READ_EXTERNAL_STORAGE too. I'll drop it and keep only CAMERA, but it's worth checking that the photo flow never reads external storage directly.

Tests should cover these cases. A non-DONE editor action keeps the text and adds no tag. DONE adds the tag, clears the field and redraws. refreshGoodsContentTags runs with a null goods_content without crashing and leaves the tags hidden. Choosing a category with no subcategory gives cate_c_id "0" and a null cate_c_show.